The section presenter that drives the flip-style pager no longer builds against the rest of the app. Its dependencies have moved to RxJava 3 and rxbinding4, the subsections bar and paginator APIs were renamed, and the SectionView contract it implements has changed. Some methods it overrides are gone, and the contract now expects visibility changes, refresh, refresh-enable toggling and an NGL query. I want the presenter to compile and meet the current contract. Pull-to-refresh and the undo-refresh snackbar should keep working, and refresh must be ignorable when the host disables it.

Right now the presenter overrides isAtFirstPage, getSection, isRefreshPending, showUndoRefresh, setActive and onSectionIdle from SectionView. It wires the paginator through names like onSectionRetrieved, setCurrentPage, onPageIdle, restoreState and removeFranchiseGroup. It also calls Java-style getters such as isCoverStoriesFeed(), isMember() and event.getSection(). All of these have moved. The paginator now takes notifyChanged, suppressCover, getActivity, inHomeCarousel and usageTracker. Its usageTracker is typed as a SectionViewTracker, and it exposes ticker, onPageLanded, onPageSelected, initialize, removeFranchise and removeAdAfterFlippingAway. Model flags have become Kotlin properties. Section.ItemEvent.FetchTriggered is now Beginning, which the board controller already uses. So most of the work is mechanical renaming, and I need to follow the new names exactly rather than guess.

The contract change takes more thought. SectionView now wants isFirstPage, getCurrentSection, onVisibilityChanged, setRefreshEnabled, refresh and isNglEnabled. I'll keep setActive, showUndoRefresh, isRefreshPending and onSectionIdle as plain public functions, because other callers in the project probably still reach them; I should check that before dropping anything. onVisibilityChanged can forward to setActive(visible, false). That way becoming invisible pauses the ticker and content view but does not end section tracking. isNglEnabled is simply false for this pager.

For refresh I'll keep a boolean, true by default, that setRefreshEnabled updates; the animate argument has no use here. refresh does nothing when the flag is off. Otherwise it asks FeedUpdater.refreshSection(section, false, false) and then calls showUndoRefresh, passing whether the pager is past page 0. showUndoRefresh always jumps to page 0 and dismisses any existing snackbar. It offers the undo snackbar only when reloadPrevious is true, so a refresh from the first page shows no pointless undo. I'll give reloadPrevious a default of true, since it is no longer an override and existing callers probably pass nothing in some places.

The snackbar construction was probably supplied through the old contract. I'll write a private makeUndoSnackbar that shows a long snackbar with undo_snackbar_text and an undo action returning the pager to the previous index. This matches the shape the board controller now uses for its recycler. I'll dismiss through the dismissIfShown extension instead of a free function. I'll also add a private helper that dismisses a "join_group_prompt" DialogFragment for community sections, and check where it should be called. Elsewhere in the file I'll take the new names as they are: the pager adapter parameters (onMenuItemClickListener, an up listener that calls onBackPressed, mastheadClickListener, sectionPageDestroyed), SectionItemOpener's renamed arguments, SearchFragment.show, user.addSection, section.userId and SocialHelper.UserReports.

getContentView and getPager are explicit functions. I'll give them @JvmName annotations, probably to avoid a JVM signature clash with accessors elsewhere; I'll confirm that the Java callers still resolve. I'll keep the page-state listener as a function reference to a named method so it is stable for both add and remove.

Tests should pin down several things. refresh must be a no-op after setRefreshEnabled(false, …). From a later page it must land on page 0 and show an undo snackbar that restores the old index, and from page 0 it must show none. onVisibilityChanged must toggle activity without ending tracking. An idle scroll state must report the current index to onPageLanded, and a page selection must bump flipCount and call onPageSelected. Fetch-beginning events should clear any visible snackbar.